Tapping a push notification while the app is not running crashes it instead of opening the main screen. Custom (in-app) push messages can also crash the receiver, because they carry no alert text and the code assumes one. Opening a notification should bring up the main screen when no activity is alive and leave things alone when one is. Custom messages should use their message body as the text. This matters because the crashes break push handling.

In the ACTION_NOTIFICATION_OPENED branch, the condition is mangled. When currentActivity() is null, the first test is false, so the class-name comparison runs on a null reference and throws. When it is non-null, the whole expression is true. So the else branch can never run without crashing first. Even if it could, it calls setClass and startActivity on that same null activity. The "MainActivity" name checks are pointless anyway, since getClass().getName() returns a fully qualified name. I'm reducing the test to a plain null check. The fallback will start MainActivity from the receiver's own context. That context is not an activity, so the existing FLAG_ACTIVITY_NEW_TASK is what makes the start legal. I keep it along with CLEAR_TOP.

The second crash is in the red-point broadcast helper. It reads EXTRA_ALERT and then calls msg.length(). Notifications carry an alert, but custom messages only have EXTRA_MESSAGE, so msg is null there. That path is probably reached from the custom-message branch. Using getString with the message as the default makes the alert text win when present, and the body is used otherwise.

Separately, Activity1 assumes MainActivity.instance exists. When launched cold from a notification, it may not, so that call site needs a null guard too.

Tests should pin down three things. First, opening a notification with no tracked activity launches MainActivity without throwing. Second, with a live activity, opening one only logs. Third, a custom message with no alert broadcasts "BIRTHDAY" carrying the message text.